The fade-in animation that Glide applies when campaign and organization images load is reached by different names in different card delegates: ViewUtils.imageOptions() in one place, imageTransition() in another. Both names are vague. The call sites should use one name that says the animation fades the image in.

In the place list campaign item delegate, both the campaign image and the optional organization logo are loaded with Glide, and the animation comes from ViewUtils.imageOptions(). The logo load only runs when placeImageUrl is not null. The promocode big card delegate does the same job through an imageTransition() imported from extensions. The name imageOptions in particular reads like a general Glide configuration rather than a view animation. That makes the code harder to follow. It also invites someone to add a third variant instead of reusing what is there.

I am renaming rather than adding a wrapper, so that the old vague name does not live on next to the new one. Every caller has to move together: this delegate, the promocode delegate, and probably other adapters I still need to search for. Placeholders, the null-URL handling and the logo target stay as they are. The check that matters is that the build compiles and images still fade in the same way.